LiteIdentifierViewModel no longer fits the identifier and sign-in API it depends on. Its two SMS use-case parameters are declared as plain PhoneConfirmationUseCase. Those use cases are now typed by track, one for auth and one for registration. Its magic-link path calls an interaction entry point that has been replaced. The lite identifier screen needs to compile and keep starting the magic-link flow as before.

Right now the view model takes requestSmsAuthUseCase and requestSmsRegUseCase as untyped PhoneConfirmationUseCase and hands them on to IdentifierViewModel. The base class probably now expects PhoneConfirmationUseCase<AuthTrack> for auth and PhoneConfirmationUseCase<RegTrack> for registration. PasswordViewModel gets the same typing and names its arguments requestSmsAuthUseCase and requestSmsRegUseCase. So I give both parameters their track types and import RegTrack. I keep them as two separately typed parameters rather than a single shared instance, because they really are different things now.

The magic-link branch builds a LiteTrack from defaultLiteTrack with startMagicLink set to true and copies unsubscribeMailing from the auth track. I leave that construction as it is. Only the call changes, from submitLiteTrack to startLite on magicLinkInteraction. I still need to check that startLite starts the same request and that the result is still routed to the message-sent screen; AuthRouter has showMagicLinkSent, probably the target. Other subclasses of IdentifierViewModel, and the DI code that builds this view model, probably need the same typed use cases. A test should check that the magic-link action passes a LiteTrack to startLite with startMagicLink set and the unsubscribe flag kept.